On the Discover screen, the header's "new posts" badges for the 3-mile and 6-mile categories disappear whenever the header is bound from scratch. That happens when it scrolls off and comes back, when its view holder is recycled, or when switching categories rebuilds the list. The badge only appears once, when the fragment first announces new posts, so users can miss new activity nearby. The badges should stay until the user opens that category. Opening one mile category should clear only its own badge and leave the other badge visible.

Today SCAdapterDiscover's full onBindViewHolder sets the category tag on the item view and calls the holder's onBindViewHolder with position, data, category and timers. The new-posts state reaches the header only as a one-off change payload (the SC_PAYLOAD_ values). That payload is applied through the partial-bind path and is not stored anywhere. When RecyclerView later does a full bind of the header, whether on a fresh holder, a recycled one, or after setSelectedCategory calls clearData and switchDataWithCategory, it has nothing to apply, so the badge is lost.

I want the adapter to keep the latest payload itself. I don't want every caller to remember to re-announce it. I'll register a RecyclerView.AdapterDataObserver in the constructor and catch onItemRangeChanged with a payload whose String.valueOf starts with "SC_PAYLOAD_". A null payload turns into "null", so it is ignored. This keeps the fragment's existing notify calls unchanged and needs no new API. In the full bind, when the holder is a VHDiscoverHeader and a payload is stored, I'll pass it to the payload overload of onBindViewHolder as a singleton list. That reuses the same code that draws the badge on a partial update, so both paths show the same thing. This probably needs the payload overload to handle header payloads already, and I should check that.

Clearing happens in setSelectedCategory. Earth leaves the payload alone. SixMiles or ThreeMiles clears the badge for the category being opened. If both badges were showing, the stored payload drops to the other category's constant. If only the opened category's badge was showing, it becomes null. Otherwise it stays as it is. The header itself hides the badge on open, so this only has to keep the stored state from bringing it back.

Tests should cover four cases. A badge survives the header being scrolled away and rebound. It survives a switch to Earth. Opening 6 miles when both badges are showing leaves only the 3-mile badge, even after a later full bind. Opening the only badged category leaves no badge after a rebind.